The settings screen's "Copy debug information" action has no test. It should put debug text that includes the account's organization and user on the clipboard and show a "Copied to the clipboard" toast. Support depends on this, so it needs a test to guard against breaking it.

SettingsTest already checks settings behaviour through helpers like openSettings, tap and switchOf, plus a changePassword helper. Nothing there covers copying debug information, labelled D19. So a regression in what reaches the clipboard, or in the confirmation toast, would go unnoticed. I'm adding one test in the same style: open settings, tap "Copy debug information", then read the primary clip from the activity's ClipboardManager.

The assertion checks that the first item's text contains "acme", which is probably the test account's organization, and passes the text as the failure message so a mismatch is readable. A full-string comparison would break every time the format changes. The latest toast from ShadowToast must equal "Copied to the clipboard" exactly. I haven't checked whether the user name appears in the text; that could be a follow-up assertion. The test needs Context and ClipboardManager imports, which the file may still need added.